Joining a public group contact leaves the HTTP clients' connection managers open after each request, so connections leak. Response parsing also crashes with a ClassCastException when returnValue is an array whose first item is not a Boolean. Connections should always be released, and such responses should count as not saved.

The request method uses two clients, client and httpClient. Its try block has catch clauses for exceptions such as JSONException and then returns "ERROR", but nothing ever shuts down either connection manager. Every call therefore leaves connections held, on success and on every error path alike. Adding a finally block that calls getConnectionManager().shutdown() on both clients covers all exits, including the early success return. That is better than shutting down in each branch. I should check that both clients are always non-null by the time the finally block runs, and that nothing reuses them after this method returns.

In processReturn, an array returnObj is cast as (Boolean) get(0) without any check. A non-Boolean first item throws ClassCastException, which the catch does not handle. I'll guard that branch with an instanceof Boolean test on the first item so the value stays false, and update the doc comment to match. An empty array still throws from get(0), and that case probably still falls to the existing catch. Tests should pin down that [true] gives true and ["x"] gives false without an exception.